The API-level checks in UCInterface.onCreate, and in the related notification, alarm and permission helpers, compare against raw numbers like 23 and 26. A reader has to know which Android release each number means. The checks should say the release by name, with behaviour unchanged, so the thresholds are readable and easy to check.

In UCInterface.onCreate, two device checks use bare integers. The first locks the activity to portrait when SDK_INT is below 26. The second starts the chained permission requests (phone state, then storage, then location) when SDK_INT is at least 23. I want these to read as Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants are exactly 26 and 23, so the comparisons keep their strict-less-than and greater-or-equal forms. Behaviour does not move on any device, including one at exactly API 23 or 26. I am not rewording the comments about "API 26" and "API 23"; they stay accurate.

The same sweep covers the sibling files. NotifyUtil's upper bound of 22 becomes LOLLIPOP_MR1. AlarmUtil's 23, 21 and 19 become M, LOLLIPOP and KITKAT. In CommonSDKAdapter, 23 becomes M, and that file also needs an android.os.Build import. There is no runtime change to test. A build that compiles against these constants, plus a quick check that each named constant matches the old number, is enough.